The delivery pick-up list throws an exception when the server reply carries no order list. That reply should be treated as an empty page. Also, when the tab becomes visible again after the data has changed, the list reloads from whatever page it had reached instead of from the first page. The reload should start from the first page so users see current orders from the top.

In the success branch of the order-list callback, the code calls deliveryListBean.list.size() with no null check, so a response whose list is null throws before anything renders. The else branch already guards against null before it looks at the items. The later mDeliveryOrderList.addAll(deliveryListBean.list) would also fail on null. I'm adding a null check to the page-size condition and wrapping the addAll in a null guard. A null list then takes the same path as a short page, paging stops, and notifyDataChanged still runs. I'm keeping the existing threshold of 10 rows as is.

In setUserVisibleHint, the isDataChange reload calls loading() and getSendOrderListThread() but leaves mPage wherever earlier pull-ups left it. I'm resetting mPage to 0 just before that reload. I still need to check whether the reload clears mDeliveryOrderList when the page is 0, or whether the old rows stay and get duplicated. A test should feed a null list and expect no crash, and should check that a data-changed reload requests page 0.